The test helper that taps an entry on the store page returns whatever intent that entry starts, and never checks which screen it is. Some tests compare the component class themselves. Others, such as the 出售上传 tests for the goods library and the wallet tests, build their activity from the intent unchecked. If an entry is retitled or rewired, those tests could go on to build the expected activity from an intent meant for something else, with confusing results. Every caller of the store-page entry should confirm the screen it leads to in one place. The sell-upload tests' lookup of a tab's fragment view should also be shared rather than private.

Today `Screens.storePageEntry(title)` opens MainActivity, switches to the store tab, clicks the entry with the given title, and returns the next started intent after only a non-null check. `openFromStorePage` adds its own `assertEquals` on the component class name. The discount, coupon, order and open-shop tests repeat that same assertion by hand. The direct `storePageEntry` calls in SellUploadActivityTest, CreateCommodityActivityTest and WalletActivityTest pass the intent straight to `Robolectric.buildActivity` with no such check, so a wrong target would only show up later, if at all.

The root problem is that the expected class is a separate fact from the title, and each caller has to remember to check it. I want `storePageEntry` to take the expected activity class as well and assert the component name itself, right after the non-null check. That makes the check unavoidable for every caller. `openFromStorePage` then shrinks to building from `storePageEntry(title, type)`, and the hand-written assertions in the other tests go away. I could have kept the one-argument form and added an overload, but that would leave the unchecked path open, which is exactly what let the sell-upload and wallet tests skip the check.

In SellUploadActivityTest there is also a private `page(activity, fragmentClass)` helper. It walks the support fragment manager's fragments, returns the view of the first one of the given type, and fails with the type's simple name otherwise. The categories and shelf tests use it for `CatelogFragment` and `StoreFragment`. It is not specific to this activity, so it belongs in `Screens` beside the other screen-opening helpers. I'll call `Screens.page` here and drop the local copy along with its `Fragment` import. Other tabbed screens can then reuse it. I need to confirm that no other test keeps a duplicate of it.

Nothing about what the tests exercise should change. The grid counts, the category list and the shelf's 热销 heading with its eleven rows stay as they are. What matters is that every entry lookup now fails at the point of the tap when the title leads elsewhere. The "no entry" message still covers a missing title. Running the changed tests once confirms that each title does lead to the class now named alongside it.